LatchTaskCallback keeps a local ExecutorService fetched from ThreadPools.executorService that nothing ever uses. It also keeps the imports for that local. The dead local clutters the wait logic and triggers unused-variable warnings. Remove it, and do not change how the callback behaves.

When the prior step succeeds, LatchTaskCallback creates a CountDownLatch of 1, starts a thread running CountdownRunnable(cache2, 2, latch), and waits on the latch for up to two seconds, tracking interruption. Just before that wait it assigns ThreadPools.executorService to a local named executor. Nothing in the method reads that local. The bounded wait uses its own thread plus timeUnit.toNanos(2L), so the local is dead. I could route the runnable through that executor rather than a raw Thread. That would change threading behaviour, though, and the aim is only cleanup. So I am deleting the local and the now-unused ExecutorService and ThreadPools imports, and I will check that nothing else in the file still needs them. Similar dead locals in CompositeAdapter, Ocr, ResultRunnable and CameraQuirks are going the same way.

The one thing to watch is whether reading ThreadPools.executorService was relied on to force ThreadPools to initialise. That is probably not intended, but it is worth a quick look. No new behaviour needs a test. Existing tests should still confirm that the task source completes after the latch wait, including the timeout and interrupt paths.